The song list's click handler in Listview reads the tapped item's title into a local variable that is never used. It also casts the already-int position to int. This is leftover noise. The handler should only build the intent that passes the list position to MainActivity, with no change in behaviour.

Right now onItemClick pulls the item out with parent.getItemAtPosition(position) and casts it to String as language. Nothing reads that variable, because the bundle carries only the index under the key "position". The comment above the putInt already says the index is passed, not the title, so the local only misleads readers into thinking the title matters. The (int) cast on position is redundant because the parameter is already an int.

I'll delete the unused lookup and its comment, drop the cast, and tighten the comment's wording. I'll keep its point that the order of songTitles decides what MainActivity receives. I'm not switching to passing the title, because MainActivity probably reads "position" and that would need changes there too. The intent, extras key and startActivity call stay as they are. A test only needs to confirm that tapping item n still starts MainActivity with "position" equal to n.